Code that reads or writes float-valued scroll and animation state still casts it to the project's own ScrollValue type. This should go through Compose's standard MutableFloatState instead, so every call site uses one common type and these states can be backed by any Compose float state.

In MultiActionFunction3's draw-offset case, the code reads layout.offsetState by casting it to ScrollValue. It halves the value, passes it through computeOffset, and sends the result to drawTarget.y. Other places read these same fields through Compose types. OrientedOffsetState, for example, declares sizeAnim as FloatState. I want the read to use Compose's MutableFloatState, which has getFloatValue. The arithmetic stays the same: multiply by 0.5f, then call computeOffset. The only change is which type the cast targets.

This fits into a larger sweep. VerticalLayoutLambda, ActionDispatcher13, AnimationUpdateAction, RtlOrientationLambda and OrientedOffsetState get the same cast change. Calls to writeFloatValue become setFloatValue, ValueState becomes State, and the int step state becomes MutableIntState. One risk is that whatever object sits in offsetState may not actually implement MutableFloatState. In that case the cast would fail at runtime, so I still need to check how that field is built. A test should check that drawTarget receives computeOffset of half the current offset, for example an offset of 40 produces computeOffset(20).